The SSH compression setting has no effect today. A user can turn it on, and the log reports compression as enabled, but the session runs without it. Enabling the setting should actually negotiate compression with the server, so that the option does what it says.

Right now the thread builds the connection, attaches the connection monitor, and calls conn.connect with the connect and KEX timeouts. It then authenticates. Only after "auth success" does it read mSettings.ssh_compression() and call conn.setCompression. The sshlib connection takes the compression choice only before connect, because compression is agreed during key exchange. So the late call comes after negotiation and does nothing, while the compressg log line still suggests it worked.

The fix is to read the setting and call setCompression before conn.connect. I keep the boolean in a local variable, and I keep the log line after authentication, where it sits now. I could instead turn compression on again later, but the library offers no way to do that, so I won't try. A test should check that with the setting on, compression is asked for before connect and the compressg log still appears. With the setting off, neither should happen.